The application singleton holds a shared integer that tells the action adapters where a newly picked item should go in the checked list. The list-side adapter sets it to the row after the selected one and sets it back to -1 when nothing is selected. Its current name, mList, reads like a list, not a position, so anyone reading the adapter code misreads what the insertion checks mean. I want this value to have a name that says it is an insertion position, with no change at all to how items are placed.

Right now App exposes a public int, mList, with a default of -1. ElseListAdapter resets it to -1 in its constructor. Its row click handler sets it to holder.getAdapterPosition() + 1 when a row becomes selected and back to -1 when the row is deselected. ElseAdapter and ReleveAdapter then read it in many places. If the value is greater than -1 and checkedList.size() is strictly greater than it, they call checkedList.add at that index. Otherwise they append. The ElseAdapter branches, including the press-toggle path that passes true to setListData, all repeat this same check.

The trouble is only the name. The "m" prefix plus "List" strongly suggests a collection field. Yet every use treats it as an index: it is compared against a size and passed as the first argument to add. The comments around it already have to explain that it is an insertion index stored 1-based. That is a sign the identifier is not carrying its own meaning. Renaming it to insertPosition makes the guard conditions read naturally.

I considered going further. I could wrap the value behind accessors, or pull the repeated "insert if valid, else append" block into one helper in each adapter, since the code clearly invites that. But the helper would touch branches with subtly different surroundings. One append path in ElseAdapter carries extra handling for analog rows in its else branch, and folding that into a shared routine risks changing behavior. So I am keeping this to a pure rename. The semantics stay exactly as they are: the -1 sentinel, the +1 offset, and the strict size comparison. A later refactor can build on a clearer name.

The edge cases are all inherited unchanged. When the stored position equals checkedList.size(), the strict comparison fails and the item is appended. That lands it in the same place an insert at that index would, and the ReleveAdapter comment already says so. Values of -1 always append. Since the field is a plain public int, there is no default-value subtlety beyond the initializer, which stays -1.

Everything referencing the field has to move together. That means the declaration in App, every read and write in ElseAdapter and ReleveAdapter, and the writes in ElseListAdapter. The existing comments in ReleveAdapter and ElseListAdapter that mention mList by name also need updating so they don't point at a name that no longer exists. Because the old name disappears, the compiler will flag any usage I miss. Still, I should search the project for string or reflective references to the old name, which the compiler would not catch. There probably are none.

For verification, a test should pin down the unchanged behavior. Constructing the list adapter leaves the position at -1. Selecting the row at adapter position k stores k + 1, and deselecting restores -1. Adding an item while the stored position is a valid index below the list size inserts it there. Adding with -1, or with a value equal to or beyond the size, appends to the end.